The layout share action shows its "only in game" and "clipboard read failed" messages through the old toast utility in the `util` package. Those messages should use the shared toast helper the rest of the app is moving to, so they look and behave consistently and the old utility can be retired.

Right now `LayoutShareAction`'s paste branch imports `util.Toast` and calls `Toast.show(hostContext, ...)` in two places. The first is when `PvZModifierNative.isInBoard()` is false, with the text "只有在游戏里才能粘贴！". The second is when reading the clipboard yields no result (`unit == null`), with "获取粘贴板失败". Toasts are probably moving to a `helpers.Toast` class that has level-specific methods, and this file still points at the old one. So I switch the import and use `Toast.info` for both calls. Both messages are plain notices, not errors worth a stronger style, which is why I pick info. `util.Utils` stays as it is.

I still need to check that `helpers.Toast.info` takes a context and a string the same way, and that `hostContext` is the right type for it. I also need to find other callers of `util.Toast` before anything removes it. Whatever test covers this should confirm that both messages still appear, with the same text, on the not-in-board path and the empty-clipboard path.